The fun-bet record view models, FunBetRecordDetailVM and FunBetRecordVM, are being moved out of the top-level com.galvivio.zzorder package into com.galvivio.zzorder.fun. The data binding classes for the fun-bet record detail activity and the fun-bet record fragment still refer to the old class names. Once the move lands they no longer compile. The screens should bind exactly as before, just against the relocated view models.

In the detail binding, the view model type appears with its fully qualified name in three places. It is used in the cast inside setVariable when BR.viewModel matches, in the parameter of setViewModel, and in the local copy of mViewModel taken at the start of executeBindings. All three use com.galvivio.zzorder.FunBetRecordDetailVM. The fragment binding has the same three spots for FunBetRecordVM. After the classes move to com.galvivio.zzorder.fun, these names no longer resolve. I could add imports and shorten the names, but this class already writes every type out in full, so I only change the package segment. That keeps the change small and the style the same.

Nothing about behaviour changes. The dirty-flag handling, notifyPropertyChanged and the rest of executeBindings stay untouched. The mViewModel field is declared on the generated base binding class, so its type probably needs the same package update, along with the layout XML variable type. Otherwise the assignment and the local copy won't type-check. I still need to check those, and any other imports of the old package. A check should confirm that the module builds and that setVariable with BR.viewModel still accepts a com.galvivio.zzorder.fun.FunBetRecordDetailVM and returns true. Any other variable id should still return false.